Across the screens, the field that holds the analytics tracker has a different name in each one: `tracker` here, `presenter` in the login screens and calculators, `analytics` in the knowledge feed. Calling it `presenter` is easy to mix up with the real MVP presenter. Readers want one clear, consistent name so that tracking calls are easy to find and are not confused with presenter logic.

In this register activity the `EventTracker` field is called `tracker`. It is used in two places: the jump-to-login click records `REGISTER_OLD_LOGIN`, and `doRegister` records `REGISTER_NOW` before it reads the phone, SMS code and password. Sibling screens hold the same kind of object under other names. `PassWordLoginActivity` and `MsgCodeLoginActivity` call it `presenter`, even though those classes also use `mvpPresenter` for the real MVP presenter. `KnowledgeFragment` calls it `analytics`. I am renaming all of them to `eventTracker`, because that name says what the field does and matches the `EventTracker` type here, though `KnowledgeFragment` types its field as `BasePresenter`. I considered keeping `tracker`, but it is vaguer, and choosing one name across every screen matters more than which short name wins.

This is a pure rename. The event constants, the order of calls and the behaviour all stay the same. Every reference in each file has to change together, or the build breaks. `eventTracker` probably does not collide with any field in `BaseMvpActivity`, but that still needs a look. A compile check, plus making sure `REGISTER_NOW` and `REGISTER_OLD_LOGIN` still fire, is enough testing.